When I add export columns out of order, for example "third" at position 2 and then "first" at position 0, the header row does not place them correctly. Each column should sit at the position I give it, so exported headers line up with their data.

The existing test only checks a column added at the next free slot, so a runner built with gaps and filled backwards is untested. The name of the new test says the case I care about: a column added at a position below the last one should take that position. The runner probably assumes positions only grow, and may append or shift instead. The header row's add logic in ExportFileProcessorRunner still needs a look to confirm that.

The fix should honour the requested position, not reorder or compact the columns. After adding "third" at 2 and "first" at 0, the header should report three columns, with "first" at 0 and "third" still at 2. That means the gap at 1 still counts toward the width, and adding the lower column must not move the higher one. The test uses a plain command with a null second argument, so it needs no file or stream, and it should check all three facts.